Selecting a tab on the opinion list page doesn't update the page's selected tab. The handler in the shared page-change dispatcher writes to fields the opinion list view model no longer has. Tab selection should reach the view model the tabs observe, so the list follows the chosen tab.

PageChangeDispatcher is one callback that switches on a kind. Kind 10 casts the payload to OpinionListFragment and sets the position on zeroTypeValue's OpinionListViewModel, through pageState.currentPage. That model's selected page now sits behind getState().get_selectedPage(), and the fragment holds it as viewModel. The sort click listener is moving to that path too. So kind 10 points at things that no longer line up, and it drags an opinion-list import into a dispatcher that otherwise serves unrelated pages.

I could patch the call inside the switch. Instead I'll move kind 10 into its own opinion-list page callback, rewritten to the new path, with a matching kind/payload constructor, and leave a note where the case was. That keeps the dispatcher free of opinion-list types. The fragment probably has to build the new callback for kind 10, which I still need to check, since the dispatcher no longer handles 10. A test should pin down that selecting page N sets the view model's selected page to N.